The tracking startup still logs through unclear single-letter calls (j.a.a.b, j.a.a.c, .a(...)), unlike the neighbouring startups, which now use Timber. The three messages, two through a shared tree and one under the "Third" tag, should go out as normal debug logs through Timber's public API, so the code is readable and consistent.

Right now the method fetches a logger as j.a.a.c, typed j.a.a.b, and calls .a(...) on it for "设置 TA 访客 id 到Topon" and "Thinkingdata init". Later it logs "SS init" through j.a.a.a("Third").a(...). What these names mean is unclear. The other startups are moving to Timber with explicit levels: Bugly's "Third" line now uses .d, and the dialog base class imports Timber. So I'll map the shared tree to Timber.asTree() and the tagged call to Timber.tag("Third"), both at debug level, and add the timber.log.Timber import.

I keep the local logger variable rather than inlining static Timber.d calls. That stays close to the current shape and stops this from growing into a rewrite. The order matters more than the logging: ThinkingDataHolder.instance must still be set before the track and user_setOnce calls, or those throw a NullPointerException. The returned map still holds only user_id. Choosing debug level is my reading of the old .a calls; that mapping probably deserves a quick check. A test should confirm that the holder is set before tracking and that the result contains just user_id.